The sticker editor panel is wired to sub-panels whose class and member names say nothing about what they do. The nudge sub-panel is held under a playback-controller type, and the size/zoom sub-panel under a generic "progress poller" type. Listener fields and refresh calls carry similarly vague names, and display-metrics reading goes through a font utility. This makes the editor hard to follow and easy to mis-wire. The sticker editor should refer to these pieces by names that match their purpose, consistent with the renames landing in sibling fragments. Behavior must stay exactly the same.

Right now StickerEditorFragment keeps `editFragment` as a PlaybackController and `sizeFragment` as a ProgressPollerD. It sets an `editorListener` on each of them, and on StrokeMainFragment, at creation time. During refresh it looks up the size fragment by its class-name tag and calls `refreshSizeValues()`. The tail of the metrics setup calls `FontUtils.getDisplayMetrics`. None of these names describe the sub-panels they hold.

The real types are a nudge panel and a sticker zoom panel. So the fields become NudgeFragment and StickerZoomFragment. Each listener field takes the name its owning class now uses: `listener`, `zoomCallback`, and `panelListener` on StrokeMainFragment, which already declares that field. The zoom refresh becomes `applyZoomValue()`. Display metrics come from `ScreenUtils.fillDisplayMetrics`, the same helper BottomSheetShowListener is moving to.

The class-name tag lookup is the main thing to keep aligned. `findFragmentByTag(StickerZoomFragment.class.getName())` only finds the fragment if it was added under that same class name. Whatever code adds the zoom sub-fragment to the pager or transaction therefore has to use the new class too, and I still need to check where that happens. The listener fields matter in a similar way. StrokeMainFragment's comments say its children read the listener when their view is created. I assign listeners right after construction, as the code does today, so that ordering is unchanged. I'm not trying to unify the listener field names across fragments; each one follows its own class's declaration.

The only thing I change is the naming. A useful check is that the editor still builds. Beyond that, a refresh with the zoom tab created should reach `applyZoomValue`, and a refresh without it should skip cleanly because of the null check. Nudge and zoom interactions should still call back into the same EditorListener2 activity. Metrics filling should only run when `AppUtils.isContextValid(hostActivity)` holds, as it does now.